Insider tracking is still wired through the old `InsiderTracker` dependency in the shop home screen. The same call sites in other screens use differently named methods (`track`, `trackEvent`). The shop home fragment should report its refresh event through the project's consolidated Insider tracking interface, matching every other screen.

Today `ShopHomeFragment` gets an `InsiderTracker` injected, and at the end of its refresh handling it calls `insiderTracker.track(ShopHomeRefreshEvent())` right after the block that does the Mixpanel affiliate tracking and `viewModel.markAffiliateClicked()`. The old tracker exposes more than one entry point: some callers use `track`, others use `trackEvent`. The project is moving all of these callers onto `app.insider.tracking.TrackingView`, whose single method is `showEvent`. This fragment is one of those callers.

The fix is narrow. I change the import and the type of the injected `insiderTracker` field to `TrackingView`, and replace the `track` call with `showEvent`. I keep the field name so nothing else in the fragment has to change. I keep `ShopHomeRefreshEvent` from `insiderevents` as it is, though I still need to confirm it satisfies whatever event type `showEvent` accepts. The DI graph must provide `TrackingView` wherever `InsiderTracker` was bound, or injection fails at runtime. A test should check that a refresh sends exactly one `ShopHomeRefreshEvent` to the injected tracker.